The content command handler, along with several other command and agent classes, is full of casts that no longer do anything. Examples are `((nativeMain) m_env).m_mainPool`, `(String) entry.getValue(...)`, `(asysArchive.ArchiveClass) getArchive(...)`, `(nativeTrans.DeleteLoc) nt.newDLoc()` and a doubled `(String[])((String[]) ...)`. They produce redundant-cast warnings and hide the real warnings in the build output. They also make readers think the underlying types are looser than they are. I want these redundant casts gone, with the code still compiling cleanly and behaving exactly as it does now.

The handler has many places that cast a value to the type it already has. The most common is `((nativeMain) m_env).m_mainPool`. It shows up when fetching the main-database connection in `startSingleRetreive` and in the element-location lookup later on. It also shows up in the branches that park a transaction by setting `ts.m_state = 1` and `ts.m_db.m_needPool` when `mcon` is null. Other cases are `(String) entry.getValue("ArchiveID")`, the two `getArchive` calls cast to `asysArchive.ArchiveClass`, the two `nt.newDLoc()` calls cast to `nativeTrans.DeleteLoc`, and `delTmpFiles.get(i)` cast to `String[]` twice in a row.

These casts may be left over from a time when the declared types were looser. Today `m_env` is probably declared as (or resolves to) a type that exposes `m_mainPool`. `getValue`, `getArchive` and `newDLoc` probably return the exact types being cast to. Before I drop each cast I still need to confirm the declared type of `m_env` in this class and the return types of those methods. If any of them is wider than I think, removing the cast will break compilation rather than change behaviour. That is at least a safe way to fail.

My plan is to delete only the casts that are redundant and change nothing else. For `delTmpFiles.get(i)` I keep one `(String[])` cast. The collection is probably raw or holds `Object`, so one cast is needed and only the second one is noise. I considered adding a local variable, such as a typed `nativeMain` reference, to replace the repeated `((nativeMain) m_env)`. That would add a name where the field access already has the right type, so plain `m_env.m_mainPool` is the cleaner result. I also leave the surrounding control flow alone. The ordering of the `mcon == null` and `ccon == null` checks and the values written to `m_needPool` stay exactly as they are.

Runtime behaviour should not change. An upcast to the same static type compiles to nothing, or to a `checkcast` that cannot fail. The one subtle case is a generic or raw collection, where a cast is what surfaces a wrong element type. That is exactly the `delTmpFiles` case, and it is why one cast stays there. For `getValue` I need to make sure it is declared to return `String` and not `Object`, so that the assignment to `archive` still type-checks.

The same cleanup belongs in the sibling classes. The batch-migrate command casts `res.get(i)` to `asysParmVector` and uses `((nativeMain)m_env).m_mainPool`, including inside a ternary that picks `m_needPool`. The index command and index backup command use the same `m_mainPool` cast. The SQL transaction agent and the volume info handler cast `p.getValue(...)` to `String`. I will treat all of these the same way, so the build warnings drop across the board and not just in this one file. I will also search the project for any remaining `(nativeMain) m_env` occurrences I might miss.

No new test logic is needed, because the intended behaviour is identical. What has to hold is that the project compiles with no new errors and that the redundant-cast warnings for these sites disappear. The existing paths must also behave as before. That means single-element retrieval, delete-location building against an archive server, and the pool-wait path when the main or content connection is unavailable. An existing test that drives a retrieval with the main pool exhausted would confirm that `m_needPool` is still set to the main pool, since that is the branch touched most often.